Intent extras across the app are passed under hand-typed string keys that are repeated in the sending and the receiving screens. When the gig editor returns a saved gig, its result key is one such literal. A typo or rename on either side silently drops the data, so every sender and receiver should refer to a single declared key.

In BaseGigActivity, onGigSaved builds a result Intent and puts the saved gig under the literal "RESULT_GIG_DATA". MainActivity reads it back in onActivityResult for request code 11 using the same literal. Nothing ties the two strings together, so if one side drifts, getParcelableExtra returns null. The `?.let` then skips onGigResult without any error. I want both ends to use one key owned by GigDetailsActivity, next to its other keys such as POST_ID_EXTRA_KEY.

I could put the key in Constants, as with RESULT_POST_DATA_KEY. Keeping it on GigDetailsActivity groups it with the other gig extras, though, and only needs an import here. Its value should probably stay "RESULT_GIG_DATA" so the existing contract holds, and I still need to confirm that when I declare it. The `data!!` behaviour on a null response stays as it is. A test should check that the result Intent from onGigSaved carries the gig under the shared key and that MainActivity reads it back.